If the player leaves stage 2 while still falling from the jump off its last ledge, the next walk on the world map does not start its animation afresh and does not end where it should. The map walk should behave the same however the stage was left.

When the map walk begins, the code moves the player to the selected stage's position (offset by 5 in x and -15 in y), sets frame to 0 and state to 9. It does not touch the player's x field, which probably drives the animation step. A fall, state 6, seems to leave x non-zero. The map walk then resumes from that leftover value instead of from the start, so the walk is off. Clearing x right where frame is cleared and state 9 is set fixes every way of reaching the map. Resetting x at the moment the fall ends would cover only this one path. I still need to check that nothing reads x on the map before the walk starts.

The test plays stage 2 with selectedStage at 0 and places the player near the last ledge. It holds RIGHT, taps UP to jump, and confirms state 6 while the player is falling out of the stage. Once the map is reached, one RIGHT press and ten frames should put posX at 74 + 5, the next stage's spot.